In the basket screen, the discount button reveals the code input, but tapping apply does nothing, so a typed discount code never reaches the cart. A separate problem: adding a product to the cart from the recently viewed widget through its quantity dialog updates the cart on the server, but the basket screen keeps showing the old subtotal. Shoppers should see the discount applied and the input close. They should also see the basket refresh right after adding from the widget. Both flows need test coverage.

Right now the basket activity wires the discount button to a ListClickListener that shows the input layout. Nothing listens on applyBtn, so whatever the user types into inputText goes nowhere. The existing test only covers the input appearing. The quantity picker in CommonFunctions has a similar gap. Its positive button logs the add_to_cart event and calls ApiClient2.addToCart with an empty callback, so the basket it is shown over never learns that the cart changed.

For the apply button, I'll attach a BasketActionClickListener with index 0 to applyBtn. That probably applies the text in inputText as a discount and then hides the input layout; I still need to check that the listener does both. For the picker, the basket already has a result path through ActivityResultCallback2, so I'll pass one built from the context, cast to BelritoBaseActivity, with code 0. I prefer this to a custom refresh lambda inside the picker. The cast assumes the picker is always shown from a BelritoBaseActivity. I should confirm every caller does that, or the cast will fail.

The tests should cover the flows end to end. I'll rename the existing test so it types SAVE10, clicks apply, waits for "Subtotal: $88.20", and asserts the input layout is GONE. A second test puts a Wool Scarf with one variant into the recently viewed products and enables a RECENTLY_VIEWED widget through AppConfig. It then refreshes the adapter, clicks the first widget child, confirms the dialog, and waits for "Subtotal: $123.00". Both expected totals depend on the fake backend, so they need checking against it.